The boolean parameter of onOptionPatUpdate and onOptionPats in the patient-selection chat screen is named "is", which says nothing about its meaning. Give it a descriptive name so readers can tell that it controls the "select all" indicator, with no change in behaviour.

onOptionPatUpdate refreshes the page that is not current after a selection change. The switch on pageIndex tells which page that is, and case 0, the grouping page, is commented 分组. It then passes its flag to onOptionPats. onOptionPats feeds the flag straight into patOptionAllTv.setSelected and updates patSizeTv with the count from pats.size(). So the flag means "every patient is selected", and the name "is" hides that. I'm renaming it to allSelected in both methods. A comment or a new wrapper would only add noise.

This is a parameter rename only. Callers pass the value by position, so no call site changes. The switch body, the pagers lookup and the text shown in patSizeTv stay exactly as they are. No behaviour changes, so no new test is needed. A quick check that toggling selection still updates the all-select view and the count is enough.